The premium sorting helpers for sports map list items and sports home items each hold a local comparator named as if it sorts by type ascending. It actually puts higher type values first, and one helper even carries a comment admitting the name is wrong. The name misleads anyone reading or changing the sort order. The comparator names and comments should describe the real behavior, and sorting results must stay exactly the same.

In both sortSportsByPremiumSportsMapListItem and sortSportsHomeByPremium, the local comparator named typeAscendingComparator calls compareValues with item2's type first and item1's type second. That makes the order descending by type. The doc comment above the first function already says type descending, then distance ascending, then sportsId ascending. The inline comment in that function says higher type values come first "despite the name," so the code owns up to the mismatch instead of fixing it. The cause is only the name. The logic is right, so I am not changing the argument order, which would flip the sort, and I am not changing what the functions return.

I am renaming the comparator to typeDescendingComparator in both functions. I am updating its one use inside distanceAscendingComparator and cutting the "despite the name" wording from the comment. Each comparator is local to its function, so the rename should not reach any other code. I am leaving distanceAscendingComparator and the note about distances being recomputed on every comparison untouched. A test should confirm behavior is the same: items with a higher type come first, and items with equal types are ordered by distance, smallest first. If tests already exist for these helpers, they should pass without any edits.